The track-info flow passes bare numbers to removeDialog and showDialog: 3 for the "getting track info" progress dialog and 2 for the track details dialog. Readers must guess what each number means, and the many callbacks and tasks could drift apart. The dialog IDs should have clear, shared names.

In this details callback, onResult calls player.removeDialog(3) to drop the progress dialog. It then clears playback state and fills the track fields. It sets showingTrackInfo and calls showTrackInfoFields, and last it calls player.showDialog(2). The same pair of literals appears in many near-identical ShowTrackInfoTask and TrackDetailsCallback classes. Some even carry comments just to say that "dialog 3 shows the progress, dialog 2 the track details." The meaning lives only in those comments, so a typo in one copy would silently open or dismiss the wrong dialog.

I'll give the two IDs names on the main activity class, Audioplayer_1589035204_122b2cf09d, as GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Every callback already calls that class's static helpers, so it is the natural home. I'm not adding a helper method that does "remove progress, show details" in one call. The order of steps differs between the task and callback variants, and that ordering should stay exactly as it is. The values must stay 3 and 2, since onCreateDialog (probably in the activity) probably switches on them, and that dispatch still needs a look. A test should confirm that the progress dialog is dismissed and the details dialog opens with the same IDs as before.